The JSON mapper for SellingRateItemData.DetailItemData calls the parser and generator through short, unclear method names such as Q, T0, P, p1, v0, j1 and u0. Nobody can tell from reading it what each step does. The sibling mappers in the project have the same problem. I want this mapper, and its siblings, to use the readable streaming-API names for the token, field-name, skip, double-value and start/end-object operations. Parsing and serialization must behave exactly as they do now, so callers and the stored JSON see no difference.

Today parse reads the current token with Q() and advances with T0() if there is none. If the token is not START_OBJECT, it skips with p1() and returns null. Otherwise it loops with T0() until END_OBJECT, reads each key with P() and steps to the value. It then hands off to parseField and calls p1() afterwards. parseField reads max, min and ratio with v0() and passes type to typeConverter. serialize wraps its output in j1() and u0() when writeStartAndEnd is set. From the way they are used, these names probably mean getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsDouble, writeStartObject and writeEndObject. Because nothing in the name says so, every reader has to work that out again.

I'm swapping each call for its readable name one for one. I'm not restructuring the mapper or moving to a data-binding approach, because the point is readability with identical behaviour. The existing comments on null returns and zero defaults should still be true afterwards. I'm leaving typeConverter alone, and serialize keeps its writeNumberField calls.

The edge cases to keep intact come from the comments. A non-object element still makes parse return null, and the outer mapper still adds that null to detail. Absent max and min still leave 0.0. serialize still writes all three numbers unconditionally, so an unset bound comes out as 0. The skipChildren call after each field also has to stay where it is. Without it, a nested value under an unknown key would desync the loop.

The same substitution is needed in the other generated-style mappers. These include LiveRetryStrategy, DetailScoreBean.VoteRateBean (where K0 also becomes writeNumberField), FaticketPriceTrend.TrendData and OrderReceiveListData.SizeItemData, and probably more. Each should get a quick check that its float casts and null checks are kept. A test should round-trip a DetailItemData and confirm that max, min, ratio and type survive. It should check that a missing min or max parses as 0.0 and that a non-object input returns null. It should also check that serialize emits the object braces only when writeStartAndEnd is true.